The merchant order list crashes when the order-list call comes back with no response body, because the last-page check reads the total before anything checks for null. The date-range filter also formats its start and end times with a display pattern, so the request probably gets dates in the wrong form. Both should work correctly, with the same null fix in the no-transaction statistics list.

In `handleResponse`, `isLastPage` is computed from `response.getTotal()` on the first line. The null check on `response` only comes after that, in the `if` that calls `deliverList`. So a null response throws a NullPointerException before the existing else branch can run. I want to guard the same expression with `null != response &&`. Then a null response gives `isLastPage = false` and falls through to the else branch as intended. The worked example in the comment stays valid: page 3, pageSize 10 and total 25 still gives true. `NoTransStatisticsListFragment` has the identical pattern, so I fix it the same way.

In the date-filter callback, `start_time` and `end_time` are parsed with `SOURCE_PATTERN` and then formatted with `DateUtils.DISPLAY_PATTERN`. The comment says they are converted for the request, not for display. I switch both to `DateUtils.PATTERN_DATE` and update the comment to name it. Whether that pattern matches what the server expects still needs a look in `DateUtils`. Tests should check three things. A null response must not crash and must leave `isLastPage` false. The page/total boundary must behave as before. The filtered `startTime` and `endTime` must come out in `PATTERN_DATE` form.